The wash sell-order detail screen, like several other order screens, casts the first order item to `WashCard` before reading its name and prices. The compiler already knows the element type, so the casts add nothing and hide intent. They also led to a misleading comment warning of a ClassCastException. I want the item fields read directly, the unused import gone, and the comment corrected, with no change to what the screen shows. This is part of a wider cleanup of redundant casts in the order detail and order-track screens.

When `data.itemList` is not empty, the binding code shows only its first element. It casts that element to `WashCard` four times to fill `tvProjectName`, `tvProjectOriginalPrice`, `tvProjectPrice` and `tvOriginalTotalPriceVal` from `name` and `originalPrice`. It then adds the strike-through flag to the two original-price views. Finally it casts twice more and overwrites `tvProjectPrice`, and sets `tvTotalPrice`, from `price`. The comment above this says any other item type throws. I believe `itemList` is probably already typed so that its elements are `WashCard`, or at least expose `name`, `originalPrice` and `price`. I'll confirm that in `WashOrderGrabOrderDetailDto` before I rely on it. If it is, the casts are no-ops and the warning is stale.

I'll index the element directly rather than keep one cast pulled into a local. A cast to the type the list already holds only adds noise. Keeping it would also keep alive the false idea that another type could appear there. Once the casts are gone, the `WashCard` import is unused and should be removed. I'll trim the comment to say only that the first item is shown. The rest stays as it is: the `isNotEmpty` guard, the strike-through on `tvProjectOriginalPrice` and `tvOriginalTotalPriceVal`, the deliberate overwrite of `tvProjectPrice` with the paid price, and `tvItemsTotal` counting every item. The same cleanup applies to the `DiscountProject` casts in the discount sell-order fragment. It also applies to the `IOrderListUI` casts after `OrderFactory.create` in the knot-code details fragment, where the factory result should already be usable for `bindView`. In the order-track presenter, the separate cast statements can fold into `val model = mModel as Repository`.

The main check is that everything compiles without the casts. A UI test should show that, with one item, the name, the struck-through original and total-original prices, and the paid project and total prices are displayed as before. With an empty list, those views stay untouched while the item count still shows.